The ResetPasswordPresenter still declares its user actions (onParamPassed, resetClick) through the old `b<T>()` helper. This does not match how presenters across the app now declare actions. Both actions should be built the same way as elsewhere, so that this presenter keeps compiling and behaving alongside the others.

Right now onParamPassed and resetClick are built with `b<T>()` from `l.a.a`. The other presenters being moved in the same pass declare actions by wrapping rxpm's `action<T>()` in `l.a.a.a(...)`. The sibling reset-password presenter and CalendarEntriesPresenter are examples. This file already builds userInput by wrapping `state<...>()` in `l_2`, so the wrap-the-rxpm-factory pattern is known here. I'll swap the `b` import for `l.a.a.a` plus `me.dmdev.rxpm.action`. Then I'll declare both fields as `a(action<...>())` and keep their type parameters, ResetPasswordRequirementsModel and Unit.

I won't keep `b` as a local shim, because the aim is to follow the same convention everywhere. The code that consumes these actions further down the class probably needs a look. I need to confirm it still subscribes and emits the same way with the new wrapped type. A test should check that passing a parameter and then clicking reset still issues a single reset request built from the passed requirements.